The shorts player screen has no way to create its view binding from a LayoutInflater. Callers must inflate activity_shorts_player themselves and then build the concrete binding by hand. FragmentPagerBinding should offer a single entry point that returns a ready binding with its compose overlay and pager wired.

FragmentPagerBinding is an abstract ViewDataBinding. It holds a ComposeView and a ViewPager2, and its constructor takes a DataBindingComponent, the root view and both children. Nothing in it turns a layout into a binding, so a screen that needs one must know the layout resource, the concrete ShortsBinding subclass and the child view IDs. I'm adding a static inflate(LayoutInflater) to the abstract type that does all of that. Other abstract bindings in this package are getting the same kind of factory, so the shorts player follows the same pattern.

The factory inflates R.layout.activity_shorts_player with a null parent. It constructs ShortsBinding with DataBindingUtil.getDefaultComponent(), the root, and the views looked up by R.id.compose_shorts_overlay and R.id.vp_shorts. That needs the LayoutInflater, DataBindingUtil and R imports. I don't add a parent/attach overload, because an activity layout has no container.

findViewById returns null if either ID is missing from the layout. A test should inflate the binding and check three things: the root is the inflated view, and both composeView and viewPager are non-null and match those IDs.